CAMA sessions cannot be saved at the moment. A MultipleAlignment and its rows cannot be written out with standard Java object serialization. We want an alignment, together with its sequences and their column selections, to be savable and restorable as a session. The saved data should hold only the alignment state, not the open views that are listening to it. After loading, listeners must still be able to register normally.

Right now MultipleAlignment implements only Iterable<Sequence>. It holds a protected ArrayList<Sequence>, a valueIsAdjusting flag and a private ArrayList<AlignmentListener>. Writing it to an ObjectOutputStream fails because the class is not Serializable. Even if it were, the default serialization would walk the listener list and drag the registered views with it. Those views are probably Swing components, which we don't want in a session file. The same holds for Sequence and SequenceSelectionModel. Each keeps its own listener list (SequenceListener and ChangeListener), so all three model classes need the same treatment together.

I'll make each class implement Serializable and mark its listener list transient. The catch is that a transient field gets no initializer on deserialization, so it comes back as null. The next addListener or fire would then throw a NullPointerException. Lazy null checks would be scattered across every listener method. A private readObject that calls defaultReadObject and then rebuilds an empty list keeps this in one place. The other fields, including the Sequence/SelectionModel back-reference, serialize normally, and Java handles that cycle itself. A Sequence may hold more fields than I've listed here, so I still need to check that all of them are serializable, along with any subclasses. A round-trip test should write an alignment, read it back, compare the names and residues, and check that the selection bits are preserved. It should also confirm that the restored objects start with no listeners and accept new ones without error.